The event channel wrapper interface keeps its no-op default behaviour in a separate nested helper class. Implementers then have to forward each method to that helper by hand. The interface should supply its own defaults, so implementers override only what they need and can call up to the interface's bodies.

Right now ApolloGraphqlPigeonEventChannelWrapper declares onListen and onCancel as abstract. Their bodies sit in a nested DefaultImpls class as static methods that take the wrapper instance as an explicit first argument. onCancel does nothing. onListen only runs Intrinsics.checkNotNullParameter on the sink. So every implementer, SubscriptionResponseStreamHandler for one, has to override both methods and forward to DefaultImpls.onListen and DefaultImpls.onCancel. That is noise, and it ties callers to the helper class. The parameter name "p" also says nothing about what is passed.

I'll move both bodies into Java default methods, keep the sink null check in onListen, and rename the parameter to arguments. I'll also drop the redundant abstract modifier on the interface. Then I delete DefaultImpls, and SubscriptionResponseStreamHandler calls super.onListen and super.onCancel instead. Any other code that still uses DefaultImpls needs a look, because it will stop compiling. A test should pin down that a bare implementation can call onCancel with no effect, and that onListen still rejects a null sink.